The shared base class for runtime objects that a native handle or a factory creates is called ElementBase2. That name says nothing about its role and suggests it is a duplicate. Give it a name that describes what it is, so readers of the many subclasses understand what they inherit from.

ElementBase2 in app.collection is an abstract subclass of WDObjet. It carries an initialized flag and a way to mark the object as filled by the factory or the system and ready to read. Many types extend it: the PDF document, page and text element, WDUri, WDPays, WDGeoPosition, the email attachment and session, WDContactSource, the toast and its buttons, WDMarqueurImage, WDPolygone and WDImageDinoJNI. Its doc comment already says what it is, a runtime object created from a native handle or a factory, so HandleElement fits. I am renaming the class itself rather than adding a subclass or an alias, because two names for the same base would only add to the confusion.

This is a pure rename. WDPDFDocumentWL's import and extends clause change, and every other subclass changes the same way. Other references probably exist, such as casts and instanceof checks, and I still need to search for them. The project has to compile with no remaining ElementBase2 references. No behaviour changes, so a build and the existing tests are enough.